Deleting one entry from the remarks search history sometimes changes or drops other entries. This happens when one title is contained in another, or when the first entry is deleted. After a delete, the saved history should hold exactly the entries still shown, in the same order. Otherwise the list looks wrong when the screen is reopened.

The delete handler removes the row from `adapter.getData()` and then edits the stored `searchHistory` string with `replace`. It first looks for the separator (`CommonConf.Search.split`) followed by the title, and falls back to the bare title if that is not found. Text replacement does not respect entry boundaries. Deleting "shoe" from a history holding "shoe" and "shoes" finds the separator-prefixed "shoe" inside the "shoes" entry, so "shoes" is broken while "shoe" stays. The bare-title fallback strips the title wherever it appears as a substring, and it can leave a stray separator at the front. The title is also read from `offerSearchBeans.get(position)` after the row is already removed. If that is the same list as the adapter's data, which seems likely, the wrong entry's title is used.

Rather than make the string matching smarter, I rebuild the history from the rows still in the adapter and join their titles with the separator. The visible list then becomes the single source of truth. The existing write-back after this step stays as it is. The cast to `OfferSearchBean` assumes the adapter holds only those beans. Titles that themselves contain the separator are still a problem.

A test should cover four cases: deleting an entry whose title is a prefix of a neighbour's, deleting the first entry, deleting the last entry, and deleting the only entry, which should give an empty string. Each should check that the rest keep their order.